On the scorecard screen, every fall-of-wickets row shows the wrong wicket number. The score that should read "120-4(25.4ov)" for the fourth wicket reads "120-3(25.4ov)", so the first wicket shows as "-0" and every later one is one short. This happens in all four fall-of-wickets sections of the scorecard, not just one. Cricket convention counts wickets from one, so users read the current display as wrong data. The number after the dash should be the actual wicket number in every section. The batsman name, runs and overs should stay as they are.

Each fall-of-wickets block in the screen's scorecard builder loops over fallOfWickNumbers with an index i. For each entry it looks up a "|"-separated string and splits it with NDTVMidlet.splitString. It puts field 1 in a left TitleLabel and builds the right label as splits[2] + "-" + i + "(" + splits[3] + "ov)". The comment above the first block already says the number after the dash is the loop index, which starts at 0. That is exactly the bug: a zero-based index is being shown where a cricket reader expects a one-based wicket count.

The same concatenation appears four times. The blocks read from inningObject.innings, inningObject.secondWickets, inningObject.wickets and inningObject.runRates, so all four need the same correction. Fixing only one would leave the sections disagreeing with each other. I also need to update the comment's worked example, "x|Name|120|25.4" at i = 3, so it says the label becomes "120-4(25.4ov)" and describes the number as i + 1.

Another fix the code hints at would be to take the wicket number from the data string itself, perhaps field 0, which is currently not displayed. I don't know what field 0 holds, so relying on it would be a guess. The rows are produced in loop order, so i + 1 is the smallest change that matches what is on screen today. I'll write it as (i+1) in parentheses. Without them, Java string concatenation would append "1" after the index and show something like "31" instead of "4".

Nothing else about the rows should change. The names, runs and overs fields stay as they are, and so does the BorderLayout with West and East placement. The behaviour when a string has fewer than four fields also stays: indexing throws, and per the comment that ends the wicket rows. One thing I should look at in the full project is whether fallOfWickNumbers is ordered by wicket. If it comes from something like hashtable keys in arbitrary order, i + 1 would be a position in the list rather than the real wicket number. The existing code has the same ordering assumption, so this change doesn't make it worse.

A test, or a manual check on device, should feed a single innings with known entries. The first row should end in "-1" and the fourth in "-4(25.4ov)" for the example string. It should repeat that for each of the four sections so that none of them is missed.